In the pending-icon logic of AppBackgroundIconApplier, applyPendingIconChangeIfAny reads app.packageName twice under two names (packageName and pkg). The alias-name code also mixes the local name with activityInfo.name. This is a tidy-up with no change in behaviour, to make the method easier to read and maintain.

Right now applyPendingIconChangeIfAny stores app.packageName in packageName for the staging/debug check. After reading the pending key from prefs, it stores the same value again in pkg, and the rest of the method uses pkg. I'll read it once into pkg at the top, use it in the .staging/.debug endsWith check, and drop the second assignment. pkg is then set before the early returns, but it's only a local string, so nothing else changes.

Further down, when an activity has a non-empty targetActivity, the code already copies activityInfo.name into name and tests name.startsWith("."). Each branch then goes back to activityInfo.name. I'll use name in both branches so the check and the values match. The value is the same either way.

This is a pure refactor. The existing tests for skipping staging/debug builds and for turning ".MainActivityBlue"-style names into full names should still pass as they are.